The test that ships accessories by 自行送货 drives the logistics-mode screen the way no user does: it selects the tab in code, then taps the time row without checking that the row can be seen at all. So it would still pass if switching tabs left the 线下物流 price field or the 自行送货 时间 row cut off or squeezed under the bottom of the page, or if the page never scrolled in. The test should instead switch tabs with real touches, confirm those fields are fully on screen, and confirm that the order afterwards shows as awaiting a return visit rather than still awaiting shipment.

Right now the test gets the `TabLayout`, calls `getTabAt(2).select()`, idles with `Backend.idle()`, then uses `Backend.tap` on `rl_time` and on the picker's `btnPVConfirm`, and the plain `tap` on `btnSubmit`. Selecting a tab in code skips the touch path a finger takes through the tab strip. Idling once does not let the page's scroll animation finish, and no frames are drawn. Tapping a view this way probably only fires its click listener, so it works whether or not the view is actually visible inside the page. As a result the test says nothing about what a person sees after switching tabs.

I want the test to act like a device. I'll take the tab strip's row of tab views (child 0 of the `TabLayout`) and touch the tab view itself with `Backend.touch`: first index 1, 线下物流, then index 2, 自行送货. After each touch I need the page to have settled. A small helper in the test will advance the main looper by one second with `idleFor` and then draw the decor view twice onto a bitmap canvas the size of the root, so layout and any pending scroll are applied the way real frames apply them. Then `Screens.whole` can check that `tv_logistics_price` on the first page and `rl_time` on the second are entirely inside the visible page, not clipped at its bottom. I believe `Screens.whole` and `Backend.touch` already exist elsewhere in the project, but I still need to check what `whole` measures against. Drawing twice rather than once is to catch anything that only settles on the second pass.

Once I'm touching things, the time row, the picker's confirm button and the submit button should also go through `Backend.touch`. Then a view that is hidden or covered fails the test instead of being clicked anyway. The rest of the flow stays as it is: filling in name and phone, handing the result back to `send`, and checking `tv_send_type` and the order that gets posted.

Last, the test should confirm the outcome on the list as well as in the request. After `NextAction` 13 is asserted, `shown("wo-0014")` joined with spaces should read "待回访 回访". That is, the status and its single action are now about the return visit, and the order no longer shows 待发货. This catches a list that isn't refreshed after shipping, which the existing assertions on the request body would miss.